The great-circle helpers in GeoMath2 (angular distance, bearing, destination point and interpolation) read a LatLng's coordinates through the unclear fields `h` and `i`, not the `latitude` and `longitude` fields the Maps library documents. Other map code has the same problem with markers, camera and UI settings. Such code is hard to read and review, and a reader cannot easily check which value is latitude. I want every coordinate read in this class to use the documented names, with identical math and results, so the geometry is clearly correct and matches the rest of the map code.

Right now every entry point in GeoMath2 converts its inputs with Math.toRadians on `.h` and `.i`. The local names show the intent: `.h` feeds aLatRad, latA, latRad and fromLat, and `.i` feeds the longitude locals. So `h` is latitude and `i` is longitude everywhere in the class. The same pair also appears without conversion in the near-coincident branch of the interpolation. When sinAngle is below 1E-6, that branch returns a new LatLng built by linear interpolation on the raw degree values.

The fix is to read `latitude` and `longitude` directly, keeping the exact h→latitude, i→longitude mapping. I considered adding a small accessor or a toRadians helper for LatLng, since the same four-line pattern repeats in three methods. I'm not doing that here. The goal is readability with no change in behaviour, and the formulas, the 6.371009E06 Earth radius and the 1E-6 threshold all stay as they are. Direct field access also keeps the class consistent with how other code probably builds LatLng values.

The main risk is a swap. If latitude and longitude trade places in even one spot, the code still compiles and runs but gives plausible-looking wrong numbers. The linear fallback is the easiest place to slip, because latitude and longitude each appear three times in one expression and nothing is converted to radians. I'll check that each component is paired with itself there. The same cleanup is needed elsewhere in the map code. In HoleMarkerOverlay, the end markers and target line set visibility through short calls that should become `isVisible`. In SatelliteFragment, buildings, the map-loaded callback, clear, min-zoom, UI settings, tile overlay options, camera moves, the drag-listener overrides, the marker click listener, `context`/`activity`/`view` and the camera-position bearing and zoom all need the documented names. Any remaining call sites elsewhere still need a look.

A test should fix known values so that a swap would fail:
- bearing from a point to one directly north is 0, and due east along the equator is 90.
- angularDistance is symmetric and zero for identical points.
- the destination helper with zero meters returns the input position.
- interpolation at fraction 0 returns `from` and at fraction 1 returns `to`.
- two nearly identical points exercise the linear branch and give component-wise interpolated degrees.